ImageFetcher and ImageLoader need to use the shared ImageCache from the framework's media component, which stores bitmaps rather than drawables. Memory-cache lookups and stores in ImageFetcher should go through that shared cache, so one image cache serves the whole app. Callers should still get a BitmapDrawable back from loadImage as they do today.

Right now ImageFetcher talks to a cache whose methods deal in drawables. loadImage calls getFromMemCache(key) and hands back the BitmapDrawable directly. The load-complete path calls addToMemCache(key, drawable). The shared ImageCache in com.galrolix.framework.component.media keys bitmaps instead, through getBitmapFromMemCache and addBitmapToMemCache. So I import that class here and in ImageLoader. Then I adapt at the boundary rather than change the listener contract. On a hit I wrap the Bitmap in a new BitmapDrawable built with context.getResources(), so density handling matches the drawables we create elsewhere. On a store I pass drawable.getBitmap().

The null checks carry over. A missing imageCache or a missed lookup still leaves cached null and falls through to the fetch. Storing still only happens when both drawable and imageCache are non-null. A hit now produces a fresh drawable instance each time rather than a shared one, which I think is fine for listeners. I still need to check where the ImageCache instance is created. A test should pin down that a stored image is returned as a BitmapDrawable wrapping the same bitmap.